In the role-reporting methods of QuickMgr, the role-entering-game path, a second reporting path built from the same layout, and CreateRole, every field taken from the pipe-split extraParams string is passed to GameRoleInfo wrapped in a redundant toString() call on what is already a String. It adds noise to three near-identical blocks and makes them harder to read and review. Please clean these up so each field is passed straight through. Behaviour must not change: the same values go into the same setters, and the fixed constant fields stay as they are.

Three methods in QuickMgr each split extraParams on the pipe character with a limit of -1, so trailing empty fields are kept. Each then fills a GameRoleInfo from positions 0 through 10 of the resulting contrl array and reuses position 3 again for setPartyRoleId. After that come the hard-coded values for party role name "成员", profession id "1" and profession "无". Every array access is written as contrl[i].toString(). The elements of a String[] from String.split are already Strings, so toString() just returns the same object. The call does nothing except make the lines longer.

So this is cleanup, not a bug fix. My goal is to drop the toString() on every contrl access in all three blocks, twelve per block counting the reused index 3. I keep the setter order, the indices and the trailing Chinese comments that mark each field as required or optional. The constant fields and the System.out.println of the raw string in CreateRole stay exactly as they are.

The three blocks are clearly copies of one another, and the comment in the second method even says it builds the same role info from the same layout. That points toward pulling the construction into one shared helper. I decide against it for now. It would be a structural change mixed into what should be a trivially reviewable edit. The blocks also continue past the constant fields with code I am not touching here, and I would need to check whether those tails really match before merging them. A per-line edit keeps behaviour obviously identical, and a helper can come later on its own.

The edge cases stay as they were, and it is worth being clear about that. If extraParams is null, the split call throws NullPointerException before any toString() would run. If the string has fewer than eleven pipe-separated fields, indexing contrl past its length throws ArrayIndexOutOfBoundsException in both forms. The -1 limit means empty trailing fields arrive as empty strings, not as missing elements. Neither toString() nor its removal changes that. split never puts null elements into the array, so the toString() was not even acting as a hidden null check. Nothing that currently throws starts passing, and nothing that passes starts throwing. Whether callers should validate the field count is a separate question that this cleanup does not answer.

No other file needs to change. The GameRoleInfo setters already take String, since they accepted the result of toString(). The method signatures and what reaches the SDK are identical.

A test, if this code had one, would feed a well-formed eleven-field string through each of the three paths. It would check that GameRoleInfo carries each field at the expected index, with the role id copied into the party role id and the constant fields set. Another case worth pinning down is a string whose optional fields are empty, to confirm they come through as empty strings. A string with too few fields should be checked to still fail the same way. Those expectations hold before and after, which is the point: the cleanup should be invisible to any such test.